The Robolectric test classes name their tests and class comments after job codes from a planning document, for example "E1 to E4" in the FabuListingTest comment and methods like e1PublishWholeRent. Other suites carry C, F and G prefixes, and some mention JOBS.md sections. These codes mean nothing to someone reading a test report or browsing the tests. They also go stale whenever the plan is renumbered. Tests and class comments should describe behaviour in plain words, with no reference to outside numbering.

In FabuListingTest the class comment opens with "E1 to E4:" and the four test methods are e1PublishWholeRent, e2PublishSharedRoom, e3PublishApartment and e4PublishOfficeThenItChecksAsExisting. The rest of each name already describes the behaviour. The prefix only ties the test to an item in some outside list. The same pattern appears in the sibling suites: FabuManageTest uses e5 to e7, HomestayOrdersTest uses c8 to c10, LifeServiceTest uses f1 to f6 and cites "JOBS.md section F", and LifeCircleTest uses g1 onward and cites section G. I am cleaning all of them together so the naming stays consistent.

The fix is to drop the code prefix and lowercase the first letter of what remains. The comment keeps its wording without the range or section reference. I could instead keep the codes and add a mapping comment, but that keeps the dependence on an outside plan that readers would still need to consult. The one case that needs care is where two methods share a code, such as c9CancelUnpaidOrder and c9PaidOrderContactsRefundAndDelete. After stripping, their names must still differ, and here they do. I also need to check that no two stripped names collide anywhere within a class.

Nothing else depends on these method names through reflection as far as I know. Still, build scripts, CI filters or documentation that select tests by name, such as "e1*", probably need a look. The test bodies are untouched, so behaviour is the same. Running each suite should show the same tests and the same results under the new names.